The screen for changing the phone number or binding/changing the email picks its mode from the intent action, but it matches that action against hand-typed strings ("change_phone", "email_bind", "email_change") repeated in several places. Any caller that starts the screen has to spell the same text exactly, and a typo on either side silently drops into the email branch. Please make this screen use the project's shared definitions for these action names, so that senders and receiver agree by construction. What users see and how the screen behaves should not change.

Right now HostModifyEmailPhone keeps its mode in current_action. The field defaults to the literal "change_phone" and is then overwritten in initView with getIntent().getAction(). After that, the same literal is compared in several places. The ternaries pick sendUrl and submitUrl between the phone and email endpoints. An if/else chain checks "email_bind" and "email_change" to set the title and hint. The text-change subscriber has a switch with a "change_phone" case to decide whether the input goes to mInfo.setPhone or mInfo.setEmail. The send-code click handler has another such switch. The submit handler has an if block that adds the region and phone checks. initData uses the literal too, and only loads the country list for the phone action.

The problem is that the action name is a string contract between this activity and whoever launches it, and it is written out by hand each time. Everything that is not "change_phone" falls through to email handling. So a misspelled action on either side does not fail. It just quietly shows the email flow. The project already has AppConstants in com.welvatia.stuliving.common, and I plan to use its CHANGE_PHONE_ACTION, EMAIL_BIND_ACTION and EMAIL_CHANGE_ACTION. That gives the activity one source for the names. The only thing I add to the file is the import.

I could introduce an enum, or parse the action into a typed mode once in initView. That is cleaner in theory, but it would change the shape of current_action, every switch, and probably how callers build the intent. That is more than this task asks for. Keeping current_action as a String and only swapping literals for shared constants leaves the control flow exactly as it is. I also keep the constant as the receiver of equals, the same way the literal was, so a null action still compares false in the if and ternary checks rather than throwing there.

One thing matters for correctness. The two switch statements use the action in a case label, and Java only accepts compile-time constants there. So the AppConstants fields have to be static final Strings initialized with constant expressions. I need to confirm that before relying on it; otherwise the file will not compile. Their values also need to be exactly "change_phone", "email_bind" and "email_change". If they differed, intents sent by existing callers would stop matching and every request would fall into the email path. The comments in the file still list those three names, and they stay accurate if the values match.

The other thing to check is the launching side. The places that start this activity probably set the action with literals today. They will keep working as long as the constant values are identical. Moving them onto the same constants is the real point of the cleanup, but that touches other files and can follow separately. I should at least search for the literals so I know where they live.

A test should pin down the mapping rather than the refactor itself. Launching with the phone action should use User/sendPhoneCode and User/changePhone and load countries. Launching with either email action should use User/sendEmailCode and User/bindEmail, and show the matching title and hint. A simple assertion that the three constants equal the old literal strings would also guard against someone renaming a value and breaking existing callers without anyone noticing.